The touch helpers define a `SwipeCallbacks` alias that only renames Epoxy's `EpoxyTouchHelper.SwipeCallbacks`, which hides where the type comes from. Drop that alias and have the global search screen refer to Epoxy's swipe callbacks type directly. Swipe behaviour must not change.

Right now the touch helpers declare `typealias SwipeCallbacks<T> = EpoxyTouchHelper.SwipeCallbacks<T>`, and `GlobalSearchFragment` builds its `swipeCallbacks` object against that alias for `CardWrapperGroupModel`. Its override of `isSwipeEnabledForModel` lets only rows whose item id carries the "recent:" prefix be swiped. The alias adds nothing. It is just a second name for Epoxy's class, so I am removing it rather than keeping both names. In the fragment I swap the `touch.SwipeCallbacks` import for `com.airbnb.epoxy.EpoxyTouchHelper` and extend `EpoxyTouchHelper.SwipeCallbacks<CardWrapperGroupModel>` directly. The class is identical, so the overrides and the "recent:"-only rule carry over unchanged.

The `SwipeTouchBuilder` alias for `SwipeBuilder` is a separate matter, and this change leaves it as it is. Once the alias is gone, anything else that still imports `touch.SwipeCallbacks` will stop compiling. I need to look for other users, probably the favorites screen, and point them at the Epoxy type too. A test should confirm that only "recent:" rows can be swiped and that other cards stay fixed.